The EPG cache closure that stores a channel logo is still typed against an `AppCoroutineScope` wrapper from `zb`. The rest of the EPG code is moving to the standard kotlinx coroutine types, so this closure must take a plain `CoroutineScope`. That lets it keep compiling and be invoked like its sibling closures.

`EPGCachePutChannelLogoClosure2` implements `suspend (AppCoroutineScope) -> Long?`, imported from `zb`. Its `invoke` locks `EPGCache.logoCacheMutex` and stores the logo for `channelId` and `logoUrl`. It returns the previous expiry timestamp, if there was one. The sibling closures are being moved to `kotlinx.coroutines.CoroutineScope`, including the clear-cache, clear-for-date and preload closures. Keeping this one on the old wrapper would make it the odd one out, and it probably would not fit wherever callers now pass a standard scope.

The fix is to change only the import and the function type. The supertype becomes `suspend (CoroutineScope) -> Long?` and the `invoke` parameter changes to match. The scope parameter does not appear to be used in the lines I can see, so the mutex handling and return value should not need to change. I still need to check the call site that builds this closure and make sure it passes a `CoroutineScope`. A test should check that storing a logo twice returns null the first time and the earlier expiry the second time. It should also check that the mutex is released afterwards.